Several local names in the home screen (and in other screens) are meaningless or misleading. The broadcast receivers use arg0 and arg1 for their parameters, and the address-trimming loop calls a single character padString. Readers have to stop and work out what each one holds. These names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In HomeScreenNew, both anonymous BroadcastReceiver objects override onReceive with parameters named arg0 and arg1. The location receiver reads the "latutide" and "longitude" extras from arg1. The second receiver, registered after the PendingIntent is built, switches on resultCode. I am renaming the parameters to context and intent, the names the framework signature suggests. Kotlin matches overrides by position, so this is purely cosmetic. I leave the "latutide" extra key alone because it is a wire-level string that whatever sends the broadcast probably shares, and correcting its spelling here alone would break that link.

In the whitespace-trimming loop over MainAddress, the value pulled from MainAddress[i] or MainAddress[lastCharAt] is a Char compared with ' ', yet it is called padString. Renaming it to padChar makes the <= ' ' comparison read correctly. The same kind of cleanup runs through the other screens, but each rename stays local to its file. I should check that no rename shadows an existing name in scope, such as a field called intent or context. Nothing here has observable behaviour to test beyond confirming the build still compiles. At most, a test could check that the location receiver still parses both extras into latitude and longitude.